The app's own UI helpers sit in an object called u_2 inside the kotlinx.coroutines package. Their methods have one-letter names (z, x, n, l, o, J), so calls such as kotlinx.coroutines.u_2.z(this, name) in FullWebActivity and MainActivity can't be read without opening the helper. Putting app code in a library's package can also collide with the real library and confuse anyone reading it. The helpers should move into the app's own util package under descriptive names, behave exactly as before, and be updated at every caller.

Today FullWebActivity checks kotlinx.coroutines.u_2.z(this, getCurrentActivityName()) together with onForeground before it consumes the web start-page and bridge events. It calls u_2.x on the focused view for "HideKeyboard". Per its body, z only checks whether topActivityName contains the given name, and BaseApplication sets topActivityName on start and resume. x hides the soft keyboard. None of the callers need different behaviour. The problem is only the object's location and its names.

I'll move the object to com.syvorio.nfmiddle.client.util as UiUtils and give each method a name that says what it does. z becomes isTopActivity, x becomes hideKeyboard, n becomes toPngStream, o becomes getMediaVolume, and J becomes appString. The method bodies stay as they are, which keeps the risk of behaviour changes low. One alternative is to keep the old object as a forwarding alias, but that leaves the misleading package in place, so I'll update every caller instead. l only wrapped stream.readBytes(), so MainActivity can call readBytes() directly and l can go.

I also need to update BaseApplication's writes to topActivityName and its doc comment, MainActivity's checks, the image save and keyboard call, DispatchRunnable's volume read, and the test base. The test base is Java and calls setTopActivityName. The topActivityName property should keep its @JvmStatic annotation so that the static setter still exists. Tests should confirm three things. isTopActivity must still return false while topActivityName is null, and still match by substring. The "HideKeyboard" bridge event must still hide the keyboard. Any references to u_2 that remain will show up as compile errors.